Sending a remittance fails when the amount typed in the amount field has thousands separators, for example "1,500". Reading the field throws a number-format error, so the request never goes out. This happens on both send paths in the remittance send screen and in the commission-confirmation flow. Amounts with comma grouping should be accepted and sent as the plain numeric value.

Right now every place that builds the request sets Remmit_Amount with Double.parseDouble on the raw field text. That is true in both request-building blocks of RemmittanceSendActivity, which read amountField, and in ConfirmCommissionListener, which reads txtRemmitAmount. Double.parseDouble does not accept grouping commas, so "1,500" throws NumberFormatException instead of giving 1500. The field probably shows or accepts comma-grouped input, which would explain how users end up with it. The least invasive fix is to strip commas from the text before parsing. I considered a locale-aware NumberFormat, but that would change how decimals are read depending on the device locale, and a comma-decimal locale could then misread "1,500". Removing commas keeps the current dot-decimal behaviour exactly as it is.

The tradeoff is that someone typing a comma as a decimal mark gets a larger number, not an error. "1,5" becomes 15. I accept this, assuming the field uses dot decimals. Empty input still fails as it does today. The same edit has to go into all three call sites so the paths behave the same, and a shared helper would be worth adding later. Tests should check that "1,500" gives 1500.0, "1,234.56" gives 1234.56, and plain "250" is unchanged.